When a live order exists, the requirement values shown for it are resolved against whatever tariff is currently picked on the order form. They should be resolved against the tariff the live order was actually placed with. Otherwise changing the selection mislabels or loses the order's options.

Today `getRequirementsGroup` in `CrewRepository` always returns `CrewTypeManager.getInstance().getSelectedType()`, the tariff chosen on the form. That is fine before an order is placed. Once a ride exists, though, its option values (such as the property the ride tests set on the server) belong to that ride's crew type, not to whatever the user has selected since. If the two differ, the values get looked up in the wrong tariff's requirement list. So I ask `OrderManager` for its draft order. If there is one, which is an `ActiveOrder`, I use its `getCrewType()`. Otherwise I fall back to the selected type as before. This needs the `ActiveOrder` import.

I'm keeping the fallback rather than always requiring a draft, because the form needs requirements before any order exists. I still need to check that the draft's crew type is never null for a loaded order, and that callers of this method cope with it changing as the order updates. A test should order a ride on one tariff while another tariff is selected, and confirm the requirements come from the ride's tariff.